API results across the app are dispatched to success and error callbacks through several differently named helpers that live in unrelated places: ofFailure here, and elsewhere handleResult, handle, m, l, ResultHandler.handle and G_2.m. Callers are hard to read, and several pass trailing null, null, 14. The timeline and profile response handling should use the single shared helper the rest of the app is moving to, with the same callback behaviour.

In TimeLineResponseHandler, the timeline result is a Result<*>. It goes to app.util.ofFailure with three callbacks. On the first path that is a SuccessCallback plus ProfileFragmentCallback kinds 19 and 20. On the profile path it is a new TimeLineResponseHandler plus kinds 21 and 22. The loading flag on viewModel3 is cleared before dispatch, so it resets on both success and failure. The policy-check coroutine is launched on the view lifecycle scope before the second dispatch. None of that should move.

The other call sites are switching to app.api.error.handleApiResult, so here I swap the import and call response.handleApiResult with the same three callbacks in the same order. The callbacks cast their argument by kind, so the order must stay success, API error result, then exception. I am assuming, and should check, that the extension form takes the three handlers positionally just as ofFailure did, and that any extra parameters it has are optional. Once nothing imports ofFailure anymore, its fate still needs a look. A test should pin down that a success reaches SuccessCallback and that an API error reaches kind 19 on the first path or 21 on the profile path. It should also check that an exception reaches kind 20 or 22, and that isLoading is false either way.